The Robolectric tests for the services and screens use a one-letter constant, P, for the app's package prefix when they build intent actions and extra keys. Because of that, the concatenations are hard to read and search, and a bare P tells a reader nothing. The tests should name this package prefix clearly and consistently across every test class that uses it. The strings the tests produce must stay exactly as they are, and test behaviour must not change.

In SetRingtoneServiceTest, P holds the package plus "SetRingtoneService.". The test prepends it to build the RINGTONE_SET and ERROR actions and the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extra keys. It also strips P.length() characters off the received action to record the answer. AudioServiceTest, AudioCacheServiceTest and ScreenRunner each declare their own P. PlayerScreenJobs and StartScreen reach ScreenRunner's copy as ScreenRunner.P. Nothing breaks today, but the one-letter name is easy to misread next to other short names. It is also painful to grep for, and ScreenRunner's package-level constant is effectively shared vocabulary.

I rename the constant to PREFIX everywhere and keep its value, and I don't touch anything else. I considered pointing the tests at the constants the services themselves expose, since AudioCacheServiceTest already uses AudioCacheService.ACTION_DOWNLOAD and EXTRA_FROM_URI. That is a bigger change, though, and hard-coded strings arguably pin the public action and extra names better. Note that SetRingtoneServiceTest's PREFIX still includes the class name, unlike the others, so its substring answer still reduces to "RINGTONE_SET" or "ERROR". Because ScreenRunner.P is referenced from other classes, PlayerScreenJobs and StartScreen must switch to ScreenRunner.PREFIX in the same step or compilation fails. No new test is needed. The existing tests passing unchanged is the check, because every built action and extra key must stay byte-for-byte identical.